When the device is rotated while a story scene is showing, the app can crash or lose audio. Android recreates the scene fragment after rotation, and the scene classes cannot handle that. The narrator toggle can then hit a missing player. Switching the narrator or sound off and back on also does not resume playback properly, and resuming a scene can leave old players running. Rotation should leave the scene working. Toggling narrator and sound should behave the same as before the rotation, without leaking audio players.

Each scene fragment, Scene24 among them, has only a constructor that takes the size, the handlers and the three flags. Android needs a no-argument constructor to bring a fragment back after a configuration change. Without it, rotation probably fails. So I add an empty public Scene24() with a short comment. After such a recreation the fields are defaults, and stimme may still be null. The narrator handler calls stimme.start() and stimme.isPlaying() with no check, so both get null guards.

The toggles call stop() on stimme and hintergrund. After stop(), a MediaPlayer needs prepare() before start() works again. The code never does that, so turning narrator or sound back on silently fails. Switching to pause() keeps the player in a state where start() resumes it.

In onResume, hintergrund is only rebuilt when soundOn is true. stimme is only created when sprecherOn is true. That causes two problems. The old instances are overwritten without release(), so players leak. And if the narrator starts off, stimme stays null, and a later "ON" has nothing to start. I release any old hintergrund, rebuild it, and start it only if soundOn. Likewise I release any old stimme, always create it, and start it only under sprecherOn. This is cheaper than rebuilding players inside the handlers. The same edits belong in every scene class with this pattern. A test should rotate mid-scene and then toggle narrator and sound off and on, checking that audio resumes and nothing crashes.